The detail-screen factories and members injectors are typed against the unclear interface names a_2 and b_2, imported from the hi and hg packages, instead of the standard injection types. That makes the wiring code hard to read and ties it to names nobody recognises. The factories and injectors should use javax.inject.Provider and dagger.MembersInjector so they read and compose like normal dependency-injection code.

DetailVersionResolver_Factory currently implements a_2 and keeps its DebugMode and Config dependencies as a_2-typed fields. Its constructor and its static create method also take a_2 arguments. The sibling classes share the same pattern. DetailDuelViewModel_Factory uses a_2. The fragment members injectors use b_2 for the injector interface and a_2 for each provider. a_2 behaves like Provider and b_2 behaves like MembersInjector, so I am replacing them with the real types instead of adding wrappers or aliases. I drop the hi.a_2 import, import javax.inject.Provider, and swap the type on the implements clause, the fields, the constructor and create(). The constructor and create() bodies stay the same.

Any caller that builds these factories with a_2 instances will no longer compile. I probably also need to update the files that are not shown, including any get() implementation and the component wiring, and check that the objects passed in really are Provider instances. The class keeps implementing Provider without a type argument, just as it did with a_2. A build of the injection graph is the main check. A small test could confirm that create() returns a factory whose get() resolves a DetailVersionResolver using the supplied providers.